The avatar picker in the user detail screen is hard to read and maintain. Both opening the gallery and handling the returned media go through PictureSelector and LocalMedia calls with short, unclear names like h, o, J, d0, j and v0. Nobody can tell from the code what each step configures or which path is being uploaded. The same calls should read with the picker library's descriptive names, and behaviour should not change: a single portrait-cropped, compressed image, picked with the project's style, Glide image loading and edit hook, then uploaded. Other screens that use the picker need the same treatment.

Today `openGallery` builds the picker as a chain of one- or two-letter calls, from `PictureSelector.b(this@UserDetailActivity)` through `.d(mPhotoLauncher)`. The result callback pulls the list with `PictureSelector.h(result.data)!!` and picks a path with `media.o() ?: media.J() ?: media.d0()`. Only the inline comments and the helper arguments hint at meaning: max count 1, crop engine, compress engine, style, image engine, edit event. I can't check what `.l(true)` does, or which of the three media paths wins, without cross-referencing elsewhere. That is the real problem. The logic is fine, but it can't be reviewed.

The fix is to call the library through its descriptive API: `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setCropEngine`, `isDirectReturnSingle(true)`, `setCompressEngine`, `setSelectorUIStyle`, `setImageEngine`, `setEditMediaInterceptListener`, `forResult`. On the result side it's `obtainSelectorList` and `compressPath ?: cutPath ?: realPath`. I keep the argument values and the order of the chain exactly as they are, so the picker is configured the same way. The path fallback order also stays compressed, then cropped, then real. Here it was `b(...)` and elsewhere `a(context)`. Both probably become `create`, just different overloads for an Activity and a Context. I'm not restructuring the callback or adding validation. Mixing that in would make this harder to verify.

The same renaming applies to the category-add, bill-add and feedback screens. It also covers related calls there, such as the adapter helper, EventBus, ShadowDrawable, `LocalMedia.generateLocalMedia` and `availablePath`. Those all need to move together so the project builds against one consistent API. A test should pin down that a single selected image reaches `uploadFile` with `compressPath` when it's present. Then `cutPath` when only that is set, then `realPath`. An empty list must trigger no upload.